When a lending confirmation card, such as the buyer's "确认放款" on an agency order, has a form that asks for nothing, submitting the dialog should still confirm it. It should post the confirmation with an empty form and show "操作成功", not fail for lack of fields.

In LendingSureDialog the field `fromEntities` is declared but starts out unset. It probably only gets a list when the card's JSON brings form fields. For a card whose payload holds just a name and a SUBMIT strategy, the list likely stays null. Whatever reads it on submit, such as building the formField payload or going through entries for the adapter, then has nothing to work with, so the confirmation never reaches the server. The simplest fix is to start the field as an empty ArrayList. That way every path sees a list, and "no fields" naturally becomes an empty formField array. I prefer this to null checks at each place the field is used. I still need to check that nothing later sets it back to null and that ArrayList is imported.

The test should open a BUYER_CONFIRM_ORDER_COMPLETE_AGENCY card with no fields and tap dialog_lenders_submit. It should then assert the "操作成功" toast and that the stored agencyBuyerConfirms record for order 906 has a formField array of size zero.